The view-cache maps in RoomOwnerMicModuleView and MicModuleView are named viewCache210 and viewCache209. The numeric suffixes say nothing about what the maps hold, and they hide that both classes do the same job. Give both maps a shared, descriptive name so the code is easier to read and maintain.

RoomOwnerMicModuleView keeps its own protected map, viewCache210. findCachedViewById checks the map first. On a miss it falls back to super.findViewById and stores any non-null result. clearViewCache empties the map, and the KDoc notes that the base viewCache is never filled by this class. MicModuleView does exactly the same with viewCache209. The numbered names are unclear and make the two classes look unrelated. I'm renaming both to moduleViewCache and updating the KDoc text to match.

The code suggests another route: pull the map and the override into BaseMicModuleView. I'm not doing that here. I'd first need to check how the base viewCache and findCachedViewById are defined there, and that would change behaviour rather than just a name. The field is protected, so subclasses that read viewCache209 or viewCache210 directly need a search and an update, or they won't compile. Behaviour stays the same. Existing tests on cache hits, misses and clearing should pass unchanged, so no new test is needed.